The removal code and the contains check in CyclicQueue are hard to read because their local variable names are misleading. In the removal routine, the physical slot of the removed element is called `head`, which suggests it is the queue's head. In the shifting loops, `index` and `destIndex` swap meaning between the two branches, and in one loop the variable called destIndex is actually the source. In contains, the loop variable is an unclear `eel`. I want these names to say what each value is, with no change in behaviour, so the shifting logic can be checked at a glance.

In the removal routine I compute the physical slot of logical element i as (mHead + i) % mCapacity and read the result from it. That local is named `head`, which is easy to confuse with the field mHead. I'll call it `slot`, which matches the comment just above it.

The two shifting branches are the bigger problem. When later elements move down, the loop writes mTheList[index] = mTheList[destIndex], so "destIndex" is really where the value comes from. The other branch moves earlier elements up, and there the correctly named destIndex is written from `index`. A reader comparing the branches sees the same name used in opposite roles. I'll use destIndex for the slot written and srcIndex for the slot read in both loops. In the first loop, destIndex becomes (mHead + i + ii) % mCapacity and srcIndex becomes destIndex + 1 wrapped, so it computes exactly what it did before. I'm choosing a pure rename over restructuring the loops, for example into a shared helper, because the arithmetic and wrap handling already work and touching them risks changing behaviour. In contains, `eel` becomes `item`. The reference-equality check, the null guard before equals, and the full scan over mCapacity all stay as they are.

Nothing outside these methods refers to these locals, so no other edits are needed. Existing tests for removal from the front half, the back half and a wrapped buffer should pass unchanged. If they don't already, I'd add cases that remove near both ends of a wrapped queue and check contains with null, so the rename is shown to preserve behaviour.